The direct-stream download helper's name and its toast calls do not match the loader naming used by the newer sibling functions in the data manager area. It should read as part of the same loader family, with duplicate, success and failure feedback presented consistently, while behaviour stays unchanged.

Today downloadDirectAudioStream fetches the audio and checks for a duplicate song. When it finds one, it deletes the new file and calls showDuplicateSongToast on the main dispatcher. Otherwise it imports the song through MusicRepository.addImportedSongs, calls notifyTrackDownloaded, and on any exception logs the failure and calls showDownloadError before returning null. The newer helpers, loadVideoUrlWithMetadata and loadYouTubeStreamUrl, use a "load" prefix, so this function stands out. I rename it loadDirectAudioStream and keep the parameters and the return values: the duplicate song, the new local song, or null on failure.

For the three messages I use toast classes, DuplicateSongToast, FullSongDownloadToast and DownloadFailedToast, each built with context and shown. They are still called inside withContext(Dispatchers.Main). Every caller of the old name has to be updated, and the three toast classes have to exist somewhere. A test should check that each path posts its toast. That probably means running off the main thread with ShadowLooper idling, as OnlineMusicManagerTest already does.